The merchant listing screen has several bugs. Picking a type in the filter grid can apply the wrong type when some types have empty names. After changing type or area, paging state is not fully reset, so the next loads are off. Opening the screen without a "homeItem" extra crashes. Opening it with a "searchText" extra runs the search but then also loads the nearby listing over it. Tapping a merchant beyond the first page opens the wrong merchant or fails. Each pick, tap and launch should act on what the user actually sees.

The filter grid is fed from typeNames, which only holds types with a non-empty name, but the grid's onItemClick reads typeList.get(position) directly. The existing comment even admits this only lines up while every type has a name. As soon as one entry has an empty name, every later grid position points one or more entries too early in typeList. The title, the filter label and customTypeCustomInfoByMap then come from a type the user did not pick. I want to keep the grid data as it is and map the clicked position back into typeList. I do that by walking typeList and counting only the entries with non-empty names, using the same TextUtils.isEmpty test that builds the grid. A small helper, typeAtGridPosition, keeps that walk in one place. Building a parallel list of entities alongside typeNames would also work, but then I would have two lists to keep in step. The helper returns null when the position runs past the named entries. That should not happen if typeNames is built from the same typeList, but I should confirm that typeNames is built from this same typeList with that same test.

Both the type pick and the area change clear the adapter and reset pageNumber to 0, but leave loadedCount alone. A stale count probably skews the next load, for example how much more the list thinks it can fetch. So I reset loadedCount to 0 next to pageNumber in both places. The area path still stores the new area without reloading when there is no network. That behaviour stays as it is.

Opening the screen without a "homeItem" extra crashes on homeItem.getStoreId(). I guard that read so customTypeCustomInfoByMap keeps its default when the extra is missing. The "flag" handling next to it stays unchanged.

When a "searchText" extra is present, onCreate calls searchMerchants() and then falls through to the network check, which calls loadMerchants() anyway. The nearby listing can then overwrite or get mixed into the search results. I set searchMode after starting the search and skip loadMerchants() when it is set. The no-network toast still shows either way. Setting the flag right after the search call starts is fine only if the search result comes back later, off this path. That needs a quick check in searchMerchants.

The list's item click builds its detail argument from merchantItems.get(position - 1). That list only holds the latest loaded page, while the list view shows every page. So once a second page has loaded, a tap goes to the wrong merchant or runs out of bounds. I read from listAdapter.getList() instead, which holds every row shown. The minus-one offset for the row above the first merchant stays as it is.

Tests should cover a few cases. Picking a grid type after an empty-named entry should select the matching typeList item. Loading a second page and tapping a row from it should pass that row's merchant. Launching with "searchText" should request only the search. Launching without "homeItem" should not crash.